Opening a link in a custom tab and showing a toast both need a context passed in as a separate argument. From Kotlin this reads awkwardly next to the rest of the codebase. These two helpers should instead be callable directly on any Context, for example calling showToast on the activity itself, while Java callers keep working unchanged.

Separately, the two "invalid_purchase_signature" analytics events in acknowledgePurchase should be logged in the same full form the analytics logger now expects, so the events are recorded consistently.

Right now openCustomTab(context, url) builds a CustomTabsIntent with the title hidden and URL-bar hiding on, then launches it against the passed context. If that fails, it shows the something_went_wrong toast. showToast(context, message) checks whether it is on the main looper. If so it toasts directly; otherwise it posts the toast through a Handler on the main looper. I want both to be extensions on Context, so Kotlin callers write context.showToast(message). The bodies barely change: the context parameter becomes the receiver, so I use this and a bare getString.

The one subtlety is the handler.post lambda in showToast. A Kotlin lambda does not rebind this, so it still refers to the Context receiver and the toast still goes to the right context. Both functions keep @JvmStatic. That means Java sees them as static methods taking the Context as their first argument, so Java call sites should compile as before. That is probably why I keep the annotation. Every Kotlin call site that passes a context positionally still needs a look and must be rewritten to receiver form.

In acknowledgePurchase, both failure paths log "invalid_purchase_signature": the rejected-signature branch and the IOException branch. They currently call logEvent with only the name. I'll pass null and 254 as well, matching what the logger's fuller form takes, and leave the control flow of those branches alone.

Tests should confirm that showToast from a background thread still produces a toast once the main looper idles, and that a failing launch in openCustomTab shows the error toast.